Several Compose content lambdas assign a local of type r.b_2 from r.j_2.a before building a column or row layout, and then never use it. This dead assignment clutters the layout code and makes readers think an arrangement is in play. Remove these unused locals everywhere they appear.

In both layout branches of ComposeContentLambda, a local named arrangement is set from r.j_2.a just before the column measure policy is built with r.q_2.a(new r.g_2(9), W.b_2.q, composer, 6). That policy gets its spacing only from the r.g_2 value, and nothing after it reads arrangement. The same unused local, under names like topArrangement, vertical or top, shows up in many other content lambdas next to r.q_2.a or r.N_2.a calls. I plan to delete only the declaration and leave every measure policy, spacing value and composer call unchanged, so layout output should stay the same.

Reading r.j_2.a is a static field access. It probably triggers no needed class initialization, but I still want to check r.j_2 for static init side effects. Before deleting each local I will search its name in the enclosing block to confirm it is never read. The build should compile without warnings. Layout or screenshot tests should show unchanged column and row spacing.